The effect-settings data binding class does not fit the shared data-binding base. It resolves its child views through a helper other than the one the base uses, and it does not supply the binding execution step the base expects. It should build and bind like the other generated bindings.

Right now the public constructor of EffectSettingBinding calls BindingSupport.mapBindings(view, 8, null, sViewsWithIds) to gather its eight bound views. The parent DataBindingBase now derives from ViewDataBinding, so the mapping call should go through ViewDataBinding.mapBindings with the same arguments. The class also overrides invalidateAll, but nothing yet implements executeBindings. The base probably requires it, so it is the missing piece keeping this binding from fitting the hierarchy.

This binding has no variables, so there is nothing to push into views. That means executeBindings only has to clear dirtyFlags under synchronized(this), the same way invalidateAll does. I'm leaving invalidateAll unchanged. I still need to check whether any other code calls BindingSupport.mapBindings and whether that helper is still needed. A test should confirm the binding constructs against a view, that the five fields on DataBindingBase are filled, and that executeBindings leaves dirtyFlags at zero.